The Tellatec camera capturer passes bare integers to the Android camera and graphics APIs: the capture pixel format, the capture request template, the autofocus modes it detects and sets, and the autofocus trigger. Values like 1 and 268435456 give no clue to what they select, and one comment has to say "laser-assisted auto-focus" to explain a number. Anyone reviewing or debugging focus or capture behaviour has to look each value up. I want every one of these spelled as the platform's own named constant, with capture behaviour exactly as it is today. The rest of the app is being cleaned up the same way.

Right now TellatecCapturer uses raw numbers in several places. captureFormat is the literal 1. createCaptureRequest calls camera.createCaptureRequest(1) and sets CONTROL_AF_MODE to 268435456 when mHasLaserAssistedAF is true, or to 1 when mHasAutoFocus is true. The loop over CONTROL_AF_AVAILABLE_MODES switches on case 1 and case 268435456, and the trigger path sets CONTROL_AF_TRIGGER to 1. The logic is fine. The problem is that a reader has to already know the camera2 integer tables to follow it.

The fix is to swap each literal for the framework constant that has the same value. That means PixelFormat.RGBA_8888 for the format, CameraDevice.TEMPLATE_PREVIEW for the template, CaptureRequest.CONTROL_AF_MODE_AUTO and CONTROL_AF_MODE_LASER_ASSISTED for the modes, and CONTROL_AF_TRIGGER_START for the trigger. I could add private constants in this class instead. But that would only add a second name that could drift away from what the platform means. The SDK names are the real meaning, so I use them directly. All of them are compile-time static finals, so they can still be used as switch case labels in the afModes loop. The only new import is android.graphics.PixelFormat. CameraDevice and CaptureRequest are already used in this file, though I should confirm CameraDevice is imported.

Each constant must have exactly the same value as the literal it replaces, or behaviour changes without any sign. CONTROL_AF_MODE_AUTO and CONTROL_AF_TRIGGER_START are 1, and TEMPLATE_PREVIEW is 1. RGBA_8888 is also 1, but I want to check that captureFormat really is the pixel format handed to the ImageReader, and not some SDK-specific format code. If it is the latter, an RGBA name would mislead. CONTROL_AF_MODE_LASER_ASSISTED is not a standard AOSP constant, so I need to confirm it exists in the SDK this module builds against and equals 268435456. If it doesn't, the build breaks. pixelTypeOT stays at 2 because it belongs to the video SDK, and I don't have a clearly matching named constant for it.

There is nothing new to test as behaviour. Building the project proves every constant resolves and is a valid case label. A small unit check could assert that each named value equals its old literal, especially the laser-assisted one. On a device, autofocus detection, the focus trigger and frame capture should behave as before. The other files in this cleanup replace dialog button and request-code literals in the same spirit. They don't affect this class.